The SSL natives can only act as a TLS client today. Every session comes up in client mode and only a client handshake can be run. That rules out serving TLS, for example accepting connections through an SSLServerSocket. We need sessions that can be opened in server mode, with an option to require the peer's certificate, and a server-side handshake. That way a device can both accept and make TLS connections.

The current create(contextID, fd, autoclose, retry) layers a JSSE SSLSocket over an existing file descriptor. A socket layered that way starts in client mode. initialClientHandShake then calls startHandshake, and it returns -4 when a retry is needed. Nothing lets the caller choose the mode, so a native server socket has no path to a server-side session. The native declarations elsewhere now expect a create that takes isClientMode and needClientAuth, plus an initialServerHandShake.

I plan to add the new create as an overload that calls the existing one. If the ID is non-negative, it looks the socket up through SSLSocketManager.getSocket, calls setUseClientMode, and in server mode also calls setNeedClientAuth. The mode has to be set before any handshake. When that configuration throws, the new overload returns -1. I think that is probably acceptable, although the session it already created is not closed, and I should check whether that leaks. A separate server handshake path is not needed: once the socket is in server mode, startHandshake runs the server side. So initialServerHandShake can simply delegate to initialClientHandShake. The context natives also need key and certificate setters, because a server needs its own key. Tests should cover an exchange over TLSv1.2 and over plain TLS, a handshake that succeeds when client authentication is required, a client without a key being refused, and a client that does not trust the server failing the handshake.